After login, the sync loads only the user directory. The user's groups and their members are never loaded from the app cache. The group screens therefore have nothing to show, such as the list and grid of "my groups" with names like a project group. We want the login sync to fetch the user's groups with members and store them locally. Listeners should be told about the loaded groups. The sync should count as complete and report the user count only once the groups are in. If the group fetch fails, listeners should get an error.

Today the directory sync's onSuccess records the returned count in syncedUsers. It then immediately posts an event that calls onLoaded(count) and onSyncCompleted. On failure it posts onError. The sync ends there, so no group data ever reaches the local store. Anything that reads groups after login, such as the group list activity, finds nothing.

I want a second step in the chain rather than a separate, parallel fetch. If onSyncCompleted fired before the groups were stored, screens opened right after login could still come up empty. So the directory's onSuccess stores syncedUsers as before and then calls a new syncGroups with the user count. That method fetches the "group" entry of the app cache through ServerApis.fetchAppCache, using the customer id from SettingsStore. Only its own success posts onLoaded(userCount) followed by onSyncCompleted. Its failure posts onError, and the directory failure path keeps posting onError too. I should check that fetchAppCache takes the arguments I am passing, including the 0 offset.

The response is an object whose "groups" array holds group objects. TTTalkContent.GroupBatch already knows how to load a group from a JSON string and apply it, so I reuse it instead of writing a second parser. The catch is that the listener hands me a streaming JsonReader, not a string. So I need a small helper, readValue, that turns the value under the reader into org.json objects, recursing through nested objects and arrays. It reads numbers as strings and tries Long first, falling back to Double. Booleans, nulls (as JSONObject.NULL) and strings are handled. Calling toString on the result gives GroupBatch the text it expects.

Edge cases. Keys other than "groups" are skipped, and so is a "groups" value that is not an array. In those cases the result is zero groups and not an error, and onGroups still fires with an empty array. Each group is applied as it is read, and result.count is incremented. Any exception inside parsing is logged and goes through result.fail. I expect that to land in onFailure rather than onSuccess, so listeners see an error instead of a half-finished sync. This still needs checking in the listener plumbing. After parsing, I post an onGroups event carrying the task executor and the loaded GroupInfo array. That means ChatListener needs an onGroups method, and its implementers need updating.

A test should log in through the splash dialog and open the group list activity, where GroupActivity is given group type 20. It should wait until the list container shows a known group name, which confirms that groups were stored during the login sync. It should also check that the first child is a ListView. Ideally it also covers the grid view and saving a reordered list.